The merchant products test is brittle. It sets the beginner-guide flag by writing SharedPreferences keys by hand. It also finds the merchant grid by searching the whole MainActivity, so it can pick up the wrong GridView or none at all once the "My" tab is a fragment. The test should mark the guide as seen the same way other tests do, and it should reliably reach the grid in the "My" fragment before clicking product management.

Right now `merchant()` opens the "StartBeginnerGuide" preferences on the application and commits `ISStartBeginnerGuide` = false. That repeats knowledge of preference names that probably lives in a shared helper on `AppTestBase`. I'll call the `guideSeen()` helper instead, which leaves the `Context` import unused, so I'll drop it. I still need to check that `guideSeen()` writes the same key and commits synchronously before `MainActivity` starts.

In `openProducts()`, after clicking `R.id.tv_my`, the test calls `main.findViewById(R.id.gridView)`. The grid lives inside the fragment tagged "fragment_my". If another fragment in the activity also has a `gridView` id, or the fragment view isn't attached in the expected place, the activity-wide lookup returns the wrong view. Then the wait on an adapter with 16 items, and the click at position 8, target the wrong grid. I'll get the fragment by tag from the support fragment manager and search its view. The catch is that `findFragmentByTag` or `getView()` could be null if the tab switch hasn't finished committing. If that happens, the lookup may need to move inside the wait. The test should still pin that position 8 launches `ProductManage`.